The text highlight page sets the chosen background transparency on the editing activity under a field name that the activity doesn't use for it. The activity names this value alphaHex. The highlight page should write and read that field, so the chosen alpha stays consistent across the editor's text tools.

Right now, when the user picks a transparency in TextHighlightFragment, the code masks the activity's backgroundColor down to its RGB bits with 0xffffff and pads them to six hex digits. It then stores hexAlpha in activity.backgroundAlpha and rebuilds the colour as "#" plus that alpha plus the RGB string before passing it to textBackgroundView's delegate. The activity is being reorganised: textBackgroundView becomes a named public field set in onTextAdded, and the alpha string probably lives under alphaHex. The highlight page needs to follow that name in both the assignment and the parseColor call.

I'm only renaming the field. I'm not storing an int alpha or recombining bits, because the masking and formatting logic already works and is covered by the comment. I still need to check that the other tool pages and applyBackgroundColor read alphaHex and that no backgroundAlpha reference remains. A test should confirm that picking an alpha on a colour such as 0xFF00FF00 sets the frame to hexAlpha followed by "00FF00".